Tapping a photo in the auto-playing house image carousel sometimes opens the full-screen image viewer on a different photo from the one on screen. The viewer should always open on the image the user is currently looking at.

In AutoPlayAdapter, the click handler passes the adapter's `position` field to HouseReviewImageActivity.forward. That field holds whichever page was most recently passed to onUpdateView. A pager usually prepares neighbouring pages ahead of display, and the auto-play view advances on its own, so the last page updated is probably not the visible one. That is why the viewer lands on the wrong image.

Rather than keep tracking `position` on each update, I'll ask the auto-play view directly with `mAutoPlay.getCurrent()` at click time. I still need to check that getCurrent returns a plain index into mDataList, not a wrapped index used for looping. I'll keep the field, since onUpdateView may still write it, but correct its doc comment to say the click uses the page currently shown. A test should advance the carousel, tap, and assert that the viewer's start index equals the visible page, including the wrap from the last page back to the first.